The chat message model is spread across several unrelated top-level packages. Depending on the file, BaseMessage, MessageType and SendStatus come from model, messages, message, chatmessage or chatmodel. The per-message detail type lives in yet another package, and the choice data used for answer messages sits outside the answer code that uses it. Readers cannot tell which type is the real one, and imports drift between files. I want one home for the chat message model, under the app's chat namespace. The attachment-carrying message type should also get a clearer name. Every caller should refer to the same types, and message behaviour should stay the same.

Right now MessageUtils imports BaseMessage, MessageType, ResourceMessage and SendStatus from a bare model package, and MessageDetail from detail. Other files get the same names from messages, message, chatmessage and chatmodel. When a thread message is turned into a BaseMessage, the code picks a detail object by categoryId. Category 1 gets choice data, 100 gets share detail, and every other value gets ChatMessageHelper. The chosen object is typed as MessageDetail and filled through bind(message). saveMessageAsync takes a ResourceMessage. The conversion back to a smack message checks instanceof ResourceMessage to copy resourcesPath and thumbnailResourcesPath.

I am moving everything into app.chat.model and pointing each import there. I am not leaving re-export shims in the old packages, because two live copies of BaseMessage is exactly the confusion I want gone. ResourceMessage becomes AttachmentMessage. ChoiceData moves into app.chat.answer, so the files already in that package drop their import. ChoiceData also takes over as the detail type. That means the detail variable in the category switch becomes ChoiceData, and the fill call becomes load(message) instead of bind(message).

The risky parts are type-level. ChatMessageHelper and the category-1 and category-100 detail classes all have to be assignable to ChoiceData and provide load. The type of baseMessage.detail has to accept it too, and I still need to check that. If the instanceof check in the smack conversion is not switched to the renamed type, attachment paths would stop being copied to the outgoing message. Every caller of saveMessageAsync must pass the renamed type. The comment on SaveMessageFunction, which says a failed save arrives as false, should stay true. The binders and fragments that import MessageType or BaseMessage from chatmessage, message or messages all need the new import. Any file still pointing at an old package will fail to compile, and that is how I find the rest.

Tests should pin down three things. First, detail selection: category 1, category 100 and any other value each yield the expected ChoiceData implementation, and load has populated it from the message. Second, converting an attachment message still carries both resource paths. Third, saveMessageAsync still reports a failed save as false rather than as an error.